The manager's init, auth and share methods are meant to be mutually exclusive, but the lock they use is not dependable. It is tied to the initialization flag's value, so it may effectively change once initialization completes, and it may be shared with unrelated code elsewhere in the process. Calls from different threads can therefore overlap or contend needlessly. Every one of these methods should always serialize on the same private lock for the object's whole lifetime.

Right now init and both overloads of auth and share wrap their bodies in synchronized on mIsInit, a Boolean field initialized to false. Locking on a boxed Boolean has two problems. First, the lock is whatever object the field currently references, so if the field is reassigned (it probably gets set to true once initialization succeeds, which I still need to confirm), threads that entered before and after that point lock different objects, and init no longer excludes auth or share. Second, autoboxed false and true are the shared Boolean.FALSE and Boolean.TRUE instances, so any other code in the process that synchronizes on a Boolean constant contends on the same monitor, risking needless blocking or even deadlock with code I don't control.

The fix is a dedicated private final Object, mLock, used by all five synchronized blocks. I prefer that over synchronizing on this, because the manager is a singleton other classes can reach and might lock on, and a private monitor keeps the locking contained. mIsInit stays as the plain state flag; what each block does is left alone, including the early return when isInit() is false and the fact that a second init still re-registers platform keys. A test should run init on one thread while auth or share run on others and check that they never interleave, and that holding the lock blocks the other callers both before and after init.